A config rule with no comparison, such as setting kk_skip_loading to "$visitor", currently breaks expression evaluation, and the settings after it, like kk_special_url, never take effect. Such a bare term should simply count as false so the rest of the config is still read.

Right now the evaluator finds an operator index, then switches on it. Cases 0 to 3 parse both sides as long, and the "==" case compares strings. Any other index falls into default, which does nothing and leaves bool null. A bare term like "$visitor" probably gives a negative index. The log line then reads OPERATORS[operatorIndex] and fails before returning. Even if the log survived, a null Boolean would probably fail wherever the caller unboxes it. Either way, config reading stops partway.

I'll set bool to false in default so the method never returns null, and I'll note that rule in the comment. The log line needs a guard: when the index is negative it logs the raw text instead of indexing OPERATORS. I prefer this to a separate early return because the log line stays in one place. The test should set kk_skip_loading to "$visitor" alongside kk_special_url, re-init, and wait until specialUrl equals the expected value.